The notification code in ChatNotifier is hard to read and easy to get wrong because it passes bare integers to the Android APIs. Channel importances, lockscreen visibility, audio attributes, the ringtone type, the LED colour, notification flags and defaults, intent flags and PendingIntent flags are all raw numbers. Comments are the only place their meaning is recorded. Please make these values self-describing using the framework's own named values, so reviewers can check intent at a glance. Nothing users see should change: same channels, same sounds, vibration, lights and tap behaviour.

Right now ChatNotifier configures everything with literals. It passes 2 to RingtoneManager.getDefaultUri and builds the AudioAttributes with content type 4 and usage 5. Each of the six "*.2022" channels gets an importance of 4, 3 or 2 and a lockscreen visibility of 0. The LED colour is -16711936. The intent and PendingIntent calls use 131072, 268435456 and 67108864. On the notification object, flags are set with 2 and 1 and defaults with 1 and 2. Several comments exist only to translate these numbers, and some are easy to misread; for example, a flag of 1 and a default of 1 mean unrelated things.

The fix is to replace each literal with the framework constant that has the same value. TYPE_NOTIFICATION is 2. CONTENT_TYPE_SONIFICATION is 4 and USAGE_NOTIFICATION is 5. IMPORTANCE_HIGH, IMPORTANCE_DEFAULT and IMPORTANCE_LOW are 4, 3 and 2. Notification.VISIBILITY_PRIVATE is 0. Color.GREEN is 0xFF00FF00, which is -16711936 as a signed int. FLAG_ACTIVITY_REORDER_TO_FRONT, FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_IMMUTABLE match 131072, 268435456 and 67108864. FLAG_ONGOING_EVENT is 2 and FLAG_SHOW_LIGHTS is 1. DEFAULT_SOUND is 1 and DEFAULT_VIBRATE is 2. I check each pairing against the existing comments, because a wrong pick, such as choosing a different visibility constant, would silently change behaviour.

I am not introducing local constants or a helper that wraps these values. The comments already name the framework symbols, so using those symbols directly is the most obvious and least surprising choice. Control flow stays exactly as it is. That covers the SDK checks, the plain assignment of the ongoing flag for notificationId 1000 followed by the or of FLAG_SHOW_LIGHTS, and the null channel path below API 26. This is a readability change, not a behaviour change. The explanatory comments can stay; they now simply agree with the code.

One edge case matters: notification channels are frozen by the system once created. If any importance, vibration or sound setting actually changed, existing installs would need a new channel id. Because every constant has the same numeric value as the literal it replaces, the channel ids stay as they are and existing installs see no difference. The PendingIntent path for API 31 and above still uses FLAG_IMMUTABLE, and the lower-API path still passes 0.

The only supporting edit is importing android.graphics.Color. Notification and NotificationManager are probably already imported, since the file uses NotificationChannel and sets Notification fields. I will confirm this when compiling. The compile-time constants inline to the same bytecode values, so nothing else in the project depends on this.

A test should pin down that nothing moved. For each channel id, it should check that the importance is HIGH for system, info and all, DEFAULT for vibrate and sound, and LOW for mute. It should also check that lockscreen visibility is private, and that only the sound and all channels have a sound set. On a built notification, the test should check that ledARGB equals Color.GREEN with 3000 ms on and off timings. It should check that the flags and defaults match for the ongoing id 1000 with and without sound, vibrate and the close action. Finally, it should check that the launch and quit PendingIntents carry FLAG_IMMUTABLE on API 31 and above, along with the expected activity flags.